The compose lambda classes define their own function interfaces. Two-argument bodies implement BinaryFunction, one-argument blocks are typed as Dispatcher, no-argument callbacks as Callback, and the unit result is an oddly named singleton, yk4.a, or VoidResult.INSTANCE. None of these are the Kotlin function types the rest of a Compose-based app expects. That makes these classes awkward to pass to Kotlin code and inconsistent with one another. The lambdas should use the standard Kotlin function interfaces and return the standard Kotlin Unit, so they interoperate directly. Their behaviour must not change.

Right now ComposeLambda implements BinaryFunction and chooses a body by its kind byte, with anything unlisted falling to default. Several cases return a local unit that is taken from yk4.a. Cases 3 and 4 cast the second argument to Dispatcher before they hand it to setUpdateBlock or setReleaseBlock. The two arrow-icon branches also cast their remembered DirectionLambda to Dispatcher for ConfigExtensions.transform. These home-grown interfaces duplicate Kotlin's Function1 and Function2. The unit sentinel duplicates Unit.INSTANCE, and its name says nothing about its purpose.

I'm replacing these one type at a time rather than wrapping them in adapters. Adapters would keep two parallel hierarchies alive, and identity checks on the unit value would break whenever one side returned yk4.a and the other returned Unit.INSTANCE. So ComposeLambda will implement Function2, the local unit becomes Unit.INSTANCE, and the Dispatcher casts become Function1. The switch logic, the flag value and the group skipping all stay exactly as they are. The change has to be made everywhere at once. ActionInvoker's fields change to Function1 and Function0, and it returns Unit.INSTANCE. ReleaseDescriptionContent implements Function2 and casts its blocks to Function1. ActionLambda implements Function1 and casts to Function0 and Function2. Callees such as setUpdateBlock, setReleaseBlock, transform, withLayer, Runner.run and TextBlocks.render probably need their parameter types updated to match, and I still need to check them. DirectionLambda and the other block classes also have to implement Function1, or else the casts will fail at runtime.

The tests should pin down behaviour that stays the same across the type change. One check is that the default path returns exactly Unit.INSTANCE, using assertSame. Others are that kind 9 still returns true or false for the phase pairs, that kinds 3 and 4 store the given Function1 on the view, and that the arrow icons still mirror under Rtl and keep their block across recomposition.